Chat screen arguments are decoded a second time after navigation has already decoded them. So a receiver id, name, avatar URL or highlighted message id that legitimately contains a percent sequence arrives altered. The chat screen and the current-chat tracking should receive these values exactly as they were passed.

Right now the chat destination reads rcvrId, name, avUrl and highlightId from navBackStackEntry.arguments and wraps each in Uri.decode. updateCurrentChatId does the same when it sets MarsAppState.currentChatId. Navigation already decodes path and query arguments before they reach the bundle, so this is a second decode. It does nothing for ordinary text, but it rewrites any value that, after the first decode, still holds something like a percent followed by hex digits. A display name with a literal "%20", or an avatar URL whose query was percent-encoded on purpose, would come out wrong. The chat id could also stop matching the one the rest of the app compares against. I'll take the values as they come from the bundle and drop the now-unused Uri import in the helper. The fallbacks ("Собеседник", empty strings) and the later takeIf on highlightId keep their meaning.

While I'm here, initChatIfNamed force-unwraps rcvrId with !! before checking isBlank, so a null id throws. Switching to isNullOrBlank makes null, empty and whitespace ids all skip initChat. A test should navigate to a chat whose id and name contain a percent sequence, then check that both the screen and currentChatId see the exact original strings. It should also check that a null id does not crash initChatIfNamed.